Each Robolectric test class in the app's test suite carries its own copy of the same phone plumbing. These copies cover signing in and completing the profile, granting location, setting automatic time, starting MainActivity, tapping dashboard tiles, pressing alert buttons, taking a camera picture, picking from selection dialogs, laying out RecyclerViews and posting raw JSON to the server. The resolver tests are one such copy, and the volunteer and home-screen tests keep others. The copies drift apart and make each test hard to read. Each test should read as what the user does and sees, with one shared description of the phone behind all of them.

Right now ResolverTest sets itself up by hand. Its @Before method logs in resolver01 and, when profile_infos has an empty user_picture, builds an 8×8 PNG and posts updateUserInfo so the profile form is skipped. It then stores the login and sets the phone online. It grants the fine and coarse location permissions, turns on AUTO_TIME and AUTO_TIME_ZONE, seeds a GPS fix at 31.52/74.35 and installs the picture store. On top of that the class keeps private helpers: dashboard, tile, layout, pickAction, takePicture, shown, message, okLatest and a raw HttpURLConnection post. Tiger in forms2 and Home in main each keep near-identical versions of the same things.

The cause is simply that there is no shared phone for tests. I am adding one class, Phone, in com.valletia.covid, and having Tiger and Home extend it. It offers a static signIn(username, completeProfile) that performs the whole fresh-phone setup. The constructor builds MainActivity with an optional intent and idles. Around that sit instance and static actions: shows(fragmentClass), shown(), tapTile, row, layout, alert, ok, string, submit, assertRefused, pick, type, takePhoto, view, post, body, storedUser and loggedOutByALoginElsewhere. I could instead pull the resolver helpers into a base test class. But the other two files already model "a user on the phone" as an object, so keeping that shape and making it shared fits the code better than a JUnit superclass would.

In ResolverTest the @Before shrinks to signIn("resolver01", true). dashboard() creates a Phone and waits until row(grid, "") finds any tile. I am reading that as an empty name matching any tile, which I need to confirm in Phone.row. It then dismisses a leftover alert if one is up. Each submit-and-read-the-alert pair becomes phone.submit() returning the message. The "press submit, expect this refusal" checks become assertRefused with the string id. pickAction becomes phone.pick on etActionTaken with the expected array entry, so the check that the field now shows that entry probably moves into pick; I need to confirm it does. takePicture becomes takePhoto on the tvTakePicture view. The session-expired test collapses to loggedOutByALoginElsewhere on the submit button. The old version re-logged in, submitted, waited for the alert, pressed OK and asserted that LoginActivity started next; Phone has to keep all of those steps. resolverBody reads user_id and the token through storedUser() rather than parsing JSON again.

Some edge cases need care. The missing-location path sets BaseFragment's last location to null and expects the location alert. Here submit() must return that message without pressing the button, because the test dismisses the alert itself and then calls form.onStart(). Offline submission has to leave the alert up too. The queued record is read through body(), and its action_taken and u_id of 3 must still match. shows() has to idle until the fragment appears, not just check once, because the old code waited with idleUntil. signIn also resets LocalDatabaseManager and the LocalBroadcastManager singleton, so state no longer leaks between tests.

Beyond this file, the forms2 and main test files have to move onto Phone. Whatever other test classes still copy these helpers will need a look as well. Many imports in ResolverTest become unused and should go, including Robolectric, ShadowDialog, LoginActivity, Globals, Bitmap, Location and the java.net/io classes.

The tests themselves are the check. Every ResolverTest case should keep asserting exactly what it did before. That covers tile counts and hidden tiles, the refusal messages in order, the sent fields (action, comments, latitude, image), the removal of the place after sync, the queued offline record, the price-control answers, the history order, and the return to login.